The wholesale home screen's two tabs, Inventory and Distribute App, each wire their clicks with separate inline lambdas, unlike neighbouring screens that route clicks through a shared dispatcher. Bring these tabs in line with that pattern, keeping tab switching exactly as it behaves today.

Right now `initView` sets one anonymous listener on `tvInventory` that calls `showFragment(DistributorType.DistributeProduct)` and another on `tvDistributeApp` that calls `showFragment(DistributorType.DistributeApp)`. It then shows the product tab by default. Other screens such as `DistributeAppFragment` and `CatalogFragment` attach a shared listener type that forwards to a `@JvmStatic` entry on the companion object. This fragment should follow the same shape. The fragment already has a public `onViewClicked(view: View)`, so I'll give both tabs a `DispatchingClickListener(this, 4)` and add a companion `onHomeClick(fragment, view)` that just forwards to `onViewClicked`. That reuses the existing handler instead of adding two near-identical private methods.

What the integer argument selects inside the listener is unclear, so I need to check that 4 really ends up at `onHomeClick`. I also need to confirm that `onViewClicked` tells the two tabs apart by view id and calls the right `showFragment` for each. Otherwise the tabs would stop switching. The default `showFragment(DistributorType.DistributeProduct)` at the end of `initView` stays as it is. A test should pin down three things: tapping Inventory shows the product child, tapping Distribute App shows the app child, and the initial state is the product tab.